The refund-center search screen no longer builds. Its search-history adapter and order adapter now hand back their data as an untyped list, so the places that read a history entry as text or an order as a MineOrderBean no longer type-check. The screen should compile again and behave exactly as before: the duplicate-history check ignores case, tapping a history entry searches it and puts it in the box, and opening or acting on an order passes the same details to the next screen.

This activity reads adapter data in four places. The duplicate check in the history logic iterates searchRecordAdapter.getData() as Strings and sets searchRecord when TextHelper.textEqualsIgnoreCase matches mSearchEt. The history item click passes getData().get(position) to loadSearchResults and mSearchEt.setText. The order item click reads getOrderNo and getOrderProductId for the RefundDetailsActivity bundle. The child-click handler assigns getData().get(position) to a MineOrderBean. All of these assume a typed list. The adapters' getData() now probably returns a raw List, so the elements come back as Object and none of these uses compiles.

I could make the adapters generic again, but that reaches into adapter classes shared by other screens. SearchActivity, SearchMoreCalssfiyActivity and MineOrderActivity are already getting explicit casts at each read, so I will do the same here. I will cast the list to java.util.List<String> for the for-each loop, cast each element to String where it is searched or set as text, and cast to MineOrderBean where order fields are read. I use the fully qualified List name because this file probably does not import it. The casts are unchecked, but the history adapter only holds strings and the order adapter only holds MineOrderBean, so a ClassCastException should not occur in practice.

Nothing else should change. The loop still does not break on the first match. The bundle keys extra_orderNumber, isEnterList and orderProductId stay the same, and history taps still skip showSearchResult. A test should confirm three things: a case-only duplicate is not stored again, tapping a history entry both searches it and fills the box, and tapping an order passes the right order number and product id.